The six shared flag sources that drive the port list and the device status list have positional names like primary, secondary, and "fpgaOff". These names don't say which column or header each flag controls. Rename them so each says what it governs, such as listed, auto-negotiation, link up, FPGA OK, or card OK, and the wiring becomes readable.

ConfigSplitPanel holds six static BooleanSource fields. Three start true and serve the top port list. Three start false and serve the bottom device status list. Their names only mark position and on/off state. In DeviceStatusSource, the sources passed alongside "CARD_FPGA_OK" and "CARD_STATUS_OK" are called s_fpgaOffFlagSource and s_tertiaryOffFlagSource. "fpgaOff" reads like the opposite of the FPGA-OK attribute it is paired with, and that invites misreading.

I'll rename by meaning: listed, auto-negotiation, and link up for ports, and card listed, FPGA OK, and card OK for devices. I won't touch the initial values, order, or attributes. This is a pure rename, so every reference has to move together: the field declarations, the header, column, and filter bindings in ConfigSplitPanel and its comments, PortListSource, and DeviceStatusSource. I should also check the bottom list's bindings and search the project for any other users. A test only needs to confirm that each list still filters and binds to the same source as before.